StateUpdateLambda is typed against the wrong classes. Its three branches handle press interactions (a press begins, then is released or cancelled) and an animated fade. But the code casts to the library's selection types and to a fader API whose method names don't match what callers pass. Those selection types now mean something else in the library grid, so the casts can fail. Retype the lambda so each branch uses the types its callers actually supply.

Today the 0 branch waits Timing.DELAY, hands its extra, cast to Selection, to the SuspendConsumer, and stores it in SelectionState.first or second depending on enabled. The 1 branch calls Fader.fadeTo with 1f or 0f and a FadeSpec, then ComposerState2.finish(). The else branch reads a held Selection from Pair2, delivers SelectedValue or DeselectedValue to the optional consumer, and clears the holder. SelectionState is also used by the library grid (f92) as an "active selecting" flag, so it is probably a different concept from the two press slots this lambda fills. That overlap is the root problem.

I'll keep the kind dispatch and field layout and change only the types. The press branches take PressStarted, PressSlots, PressReleased and PressCancelled. The fade branch takes wf and xg, calls wf.a, and ends with ComposerState2.invoke(). I'm not sure what those two short names stand for, but they appear to be what callers pass. I'm not adding a separate class per kind, because the private constructor and public constructors already mark the boundaries. The behaviour has to stay as it is: the delay still comes before delivery, and an empty holder still returns early without delivering or clearing. Callers of the constructors probably need updating too. Tests should check that the delay precedes accept, that enabled picks first or second, and that a null consumer still clears the value.